On the screen for changing the phone number, the Next button on the new-number step does not react to typing. Any text, even one space, should select it and turn it black, and an empty field should grey it. Tapping it should move the user on.

PhoneTextWatcher's afterTextChanged-style logic checks whether the text length is above zero. If so, it sets activity.confirmView selected with black text. Otherwise it deselects confirmView and greys it with darker_gray. On the new-number step, though, SettingEditPhoneActivity wires its Next button as nextButton2 (btn_next). The watcher is probably styling a view that is not the button the user sees there, so the visible button never changes state. Nothing in the activity hooks nextButton2's clicks to the step logic either.

I am pointing the watcher's four calls at nextButton2 and keeping the condition and colours exactly as they are. A single space still counts as text. I am not adding trimming, because the existing comment says any text at all enables the button. In the activity, nextButton2 also needs a click listener that calls onNextStep1. A test should type one character and expect nextButton2 selected with black text, then clear the field and expect it deselected and grey.